Switching the home screen into NSFW mode while a character's profile is open can leave stale state behind. A card picked in a profile opened before the switch (Luna's, in the test data) should not end up on whichever row the new grid now shows in her place (Sofia). The female tab's recommend banner also should not appear on the male tab after the switch. The browse test for the NSFW switch already checks the new female and male grids. It should also pin down these two outcomes, so that a regression shows up as a failed job and not as wrong covers seen by users.

The NSFW-switch job in BrowseJobsTest waits for the five-row female grid and for the first refresh to settle on both tabs. It then taps the thumb in `home.wangBinding` and checks that the female grid shows only Sofia and the male grid only Leo. It never opens a profile before the switch, and it says nothing about the banner or about cover updates. A cover refresh arrives as a `noticeWangZImageRefresh` event on LiveEventBus. If the list matches it by position, it will probably hit row 0 of whatever grid is current, and after the switch that row is Sofia, not Luna.

To set this up the way a user would, I click the first child of the list before the switch and assert that the started intent targets RobotDetailPagerActivity. That ties the later card to Luna. I don't drive the card picker UI. I post the card URL, served from the local test server on `$port`, straight to the event key. That is most likely what the picker does, and it keeps the job short. I then wait for the female grid to be back at one row, confirm it is still Sofia, and check the adapter data. Through `AiListNormalItemAdapter`'s list, row 0's `chat_cover_obj?.m` must not equal the card. I use the data and not the image view because the image loads asynchronously. `assertNotEquals` also copes with a null cover.

For the banner, a negative check only means something once things have had time to settle. So I idle 500 ms before asserting that the male tab's `aiBanner` is not shown. The test needs imports for `assertNotEquals`, LiveEventBus and the adapter.